The StudentDetailActivity tests for a teacher editing a student repeat the same long setup in each test. Each one signs in as the teacher, opens student 201, waits for a field to load, switches to edit mode, then drives the editor screen by hand and feeds its result back. The copies have already drifted: the phone-number test never checks that the editor actually closed after saving, while the name test does. I want both tests to share the same steps, so they read as intent and run identical checks, and so more field-editing tests are cheap to add.

Right now two tests in StudentDetailActivityTest, the display-name change and teacherChangesTheMainParentsPhone, each carry about a dozen lines of identical ceremony. They call SignIn.as("13800000002") and build an Intent for StudentDetailActivity with student_id 201. They set the activity up through Robolectric, wait with Ui.waitFor until some TextView is non-empty, and tap R.id.action_edit. Then they click a row, peek the started-for-result intent, build an EditActivity from it, set text on the LimitEditTextView feedback_edittext, tap action_save, and pass the result code and intent back through shadowOf(screen).receiveResult. The only real differences are which field they wait on, which row they click and what value they type.

Because the steps were copied by hand, they have already drifted. The name test asserts editor.isFinishing() after saving and the phone test does not. The phone test could pass even if saving left the editor open, as long as a result got set. That is the concrete reason to consolidate and not just tidy: the shared steps should carry the same checks everywhere.

I'll split the flow into two private static helpers, since it has two natural halves. teacherEdits(int loaded) covers the sign-in, opening student 201, waiting until the given view has text, and entering edit mode. It returns the activity. enter(screen, row, value) covers one round trip through the editor: click the row, drive EditActivity, save, assert it is finishing, and deliver the result. Keeping them separate matters. A test might want to edit several fields on one screen, or assert something between opening and editing, and one combined helper would block that. I'm passing the wait-field id rather than hardcoding baby_name. The phone test deliberately waits on baby_parent_phone, and it later reads that view's text right after the result comes back. Waiting on that view first keeps the test deterministic about the data it inspects.

The helpers stay static, like the existing text helper. They need no instance state, since server is only used in the test bodies. They also keep using the same SignIn.tapAction, Ui.waitFor and shadowOf calls already in the file. So the imports should stay as they are, though I'll confirm nothing becomes unused in the test bodies. Each test keeps its own try/finally and its own store lookups for student, parent, child or father, because the restore logic in the finally blocks is specific to each test.

Edge cases are mostly about ordering. peekNextStartedActivityForResult has to run right after the row click inside enter, or a stale intent could be picked up if a helper were reused. receiveResult must come after the editor finishes, which the new isFinishing assertion guarantees. The phone test asserts the label text right after enter returns and then waits for the store to update. Since enter delivers the result synchronously, that ordering holds as before.

What the tests pin down should not change, apart from one addition. The phone test now also fails if the editor does not finish on save. The name test still waits for display_name to become 张晓明 and checks the parent account too. The phone test still expects 13900000003 on screen and in user 3's phone. If the phone test now fails on the isFinishing assertion, that points to a real defect in the phone editing path and not a problem with the refactor.